Several adapter classes have numbered names like CartAdapter2, GoodsAdapter2 and ScaleImageGridAdapter2. The numbers say nothing about what each class does or where it is used, so readers have to open each file to tell them apart. Give these adapters descriptive names, keep behaviour unchanged, and update every screen that uses them.

The order confirmation screen declares its cartAdapter field as CartAdapter2 and builds it in initCartAdapter from cartItems before handing it to cartListView. The class doc on CartAdapter2 says it shows read-only cart lines on the order confirmation screens: name, quantity, unit price and line total at discount prices. It is worth a name that says that. The trailing "2" only hints at some other cart adapter and does not describe a role. I am naming it after the screens it serves, not after a generic "cart", because its columns and its discount prices are specific to confirming an order.

This is a pure rename, so the constructor signature (Activity, List<ShopCart>) stays as it is. In this activity I only touch the import, the field type and the constructor call. SureOrderActivityNew needs the same edits, and its spinner listener gets a clearer name too. GoodsAdapter2 and ScaleImageGridAdapter2 get renamed in the same pass. The static selectedItems reference on the grid adapter has to follow the new name. After that I still need to search the project, including layouts and any reflection, for leftover old names. A successful compile is the main check, plus a quick look at the confirmation screen to see the same lines and totals.